Several list fragments, this hot-images one among them, no longer build against the current base adapter and request-fragment types. They should compile again and keep their behaviour: same click tracking, same success and pulling state after a page loads.

Right now `initRecycleView` builds the click handler as `object : BaseAdapter.BaseClickListener<FourKItem>()`, calling a constructor as if the listener were a class. The success callback marks the fragment loaded with `setSuccess(true)`, while `isPulling = false` already uses property syntax. The base types have probably moved to Kotlin: `BaseClickListener` looks like an interface now, and `BaseRequestFragment` exposes `isSuccess` as a property. The constructor call and the setter call both fail for that reason. The same pattern shows up in the search, video, category and category-detail fragments. In the last two, `setPulling` and the presenter setters `setMPage`/`setMId` also become `mPage`/`mId` assignments, and the category-detail fragment's `AdPull.NativeListener` now takes `()`.

The fix is to match the new declarations at each call site. I drop the parentheses on the listener and assign `isSuccess = true` directly. I won't add Java-style setter shims to the base class, because that would just hide the property. The order stays as it is: `isSuccess` is set before `isPulling` is cleared, after the adapter update. A build check plus a load test should confirm that success is set, pulling is released, and `click_hot_img` still fires.